The spoils code in Booty compares monster IDs against bare numbers: 435 counts as the other boss, and 422 or 423 count as rarities. It also caps collected materials at a literal 5. These values are game-tuning facts with no name on them. They should live in one shared place so the chronicle counting and the drop limit can be read and adjusted in a single spot.

Today Booty checks `monster.getID()==435` to bump ANOTHER_BOSS_COUNT. It checks 422 or 423 to bump RARITY_COUNT. It adds a material only while `Booty.material.size()<5`, and the comment there says "5つまで". Nothing explains what those numbers are. The same kind of tuning literals appear in Battle (the 30 encounter threshold, the +100 treasure roll) and in CallHelp (the 120 roll, the party cap of 9). Those are being moved to named values in MasterFixValue at the same time, so Booty should follow the same convention and not define its own local constants.

I import com.pelmeren.MasterFixValue and replace each literal with the matching constant: ANOTHER_BOSS_ID, SPECIAL_MONSTER__ID_1 (the double underscore is unclear, but that is the name in use), SPECIAL_MONSTER_ID_2, and MATERIAL_MAX_DROP. Behaviour must not change. The comparisons stay strict `<` and `==`, and the null check on material stays in place. A test should pin down three things. Killing the boss ID increments ANOTHER_BOSS_COUNT. Killing either special ID increments RARITY_COUNT. The material list stops growing at the cap. Someone still needs to check that the constants in MasterFixValue hold 435, 422, 423 and 5.